ProjectManager and nearby editor code carry redundant code: a variable that is set to null and then assigned at once, a cast to IFile that the generic getAdapter already makes needless, and locals that exist only to be returned. The code should be tidied so it compiles without these warnings and reads more clearly, with no change in behaviour.

In scheduleFileParse, lock is declared as null and then set straight away from Job.getJobManager().newLock(), so the null is dead. I can fold the two into one declaration; the lock is still put into sourceFileLocks in the same place. In getProject, input.getAdapter(IFile.class) probably already returns an IFile through its generic signature, so the explicit cast is redundant and I drop it. I'll still check that it compiles against the target platform. The null check and the call to getProject on the file stay the same.

This is pure cleanup, so I'm not restructuring anything. The same pattern shows up in GotoDeclarationAction, where inputFile is only returned, so I return project.getFile directly. Other files probably have similar spots. No new test is needed beyond confirming the existing ones still pass and the warnings are gone.